In the multi-column top-text layout, rows can show stale or wrong content after scrolling. When views are recycled, a row is sometimes skipped because the creator has just bound the same item into a different view. Each recycled row should always show its own item.

Right now bindData returns early when the creator-wide currentItem equals the incoming formChildItem. That field belongs to the creator, not to any view, so it only records the item most recently bound into any holder. A holder that is reused for an item the creator has just bound into another view is skipped, and it keeps whatever it showed before. The guard answers "did I just bind this item anywhere" when it should answer "does this holder already show this item".

The fix is to keep the last bound item on each MultiColHolder and compare against that. Every holder then skips only a real rebind of its own content. currentItem still has to be set before bindItems, because the comment says MultiColCell.bindItem reads it for click binding, so that assignment stays. A test should bind item A to holder 1 and then to holder 2, and check that holder 2's cells are filled. It should also check that rebinding A to holder 1 does nothing.